The start-up tests for the app's first launch are now unreliable. The home tab's cards pop up their own loading dialogs while the privacy consent dialog is up, so the test that waits for the consent dialog can grab a loading dialog instead. The test that checks no consent dialog appears can also pass or fail for the wrong reason. Both tests should check the consent dialog specifically, whatever other dialogs are showing.

Today the consent test waits until ShadowDialog.getLatestDialog returns something and takes that as the privacy dialog. It then reads agreement_text and clicks confirm_text on it. Now that the home cards load and show their own loading dialogs, the latest dialog may be a loading one. That dialog has no agreement_text, so findViewById returns null and the getText call throws before the click is reached. The second test has the same flaw the other way round: it asserts that the latest dialog is null or lacks agreement_text. A loading dialog shown after the consent dialog would hide a consent dialog that should not be there.

I'll add one helper that searches ShadowDialog.getShownDialogs for a dialog that is showing and contains agreement_text, and returns null if none does. The first test passes it to StartHost.until with the same 10_000 timeout. The second test asserts it is null. Checking isShowing matters so that a consent dialog shown earlier and already dismissed doesn't count. Using the distinctive view as the marker is sturdier than going by order or dialog type. The companion test-side change waits for the first channel's cards to have items. The tests should pin down that the consent text ends with 用户协议和隐私政策 and that agreeing stores foshan_pref_shenmegui_permission_grand.